The chat screens build their UI with bare numbers where the UI toolkit has named values. Button styles are set with an alignment of 4, and the online-people form, chat form, input panel and input group each get a form layout of 2. A reader cannot tell that these mean centred text and a vertical stack without looking up the toolkit. The same habit shows up in other screens. I want the chat code to say what it means by using the toolkit's own names, so the screens are easy to read and safe to edit. Nothing should change visibly on screen.

In the chat controller, two header buttons are set up the same way: onlinePeopleItem on the online-people form and chatHeaderItem on the chat form. Each gets getStyle().setAlignment(4), a null border, and the controller as its command listener. onlineForm, chatForm, inputPanel and inputGroup are each given new FormLayout(2). Reading the code, 4 is meant as centred alignment and 2 as a vertical stack, but the literals don't say that. They would also silently turn wrong if the toolkit ever renumbered its values.

The fix is to use the constants the toolkit already has: Label.CENTER for the alignment and FormLayout.Y_AXIS for the layout orientation. I'm choosing Label.CENTER over a local constant or a helper, because a wrapper would add its own indirection when the toolkit already names the value. Using Label means adding an import of unnamed.Label in this file. FormLayout, Button and Panel are already imported or used here. One thing I need to check: Label.CENTER must equal 4 and FormLayout.Y_AXIS must equal 2. If either differs, a pure readability change would quietly move or reflow the header buttons. The BorderLayout on headerPanel uses the string "North", not a number, so I'm leaving it alone.

The same clean-up belongs in the other screens that copy this pattern. That covers the invite, social, login and photo screens with their ad buttons and form layouts, plus the TextBox constraint numbers such as 1, 65536, 0 and 2, which map to the EMAILADDR, PASSWORD, ANY and NUMERIC names. There is no behaviour to unit-test. The checks are that everything compiles and that a quick comparison confirms the constant values match the old literals. A look at the chat and online-people screens should then show the header buttons still centred and borderless, and the forms still stacked vertically.